The Settings class opens file streams to read and write the settings file and never closes them. Each time a default file is created, a property is loaded or a property is saved, a file handle is leaked, and buffered writes may not reach disk. Every stream should be closed once it has been used, whether the operation succeeds or fails.

Right now three paths in Settings hand a freshly constructed stream straight to Properties. The first is the default-file setup, which calls p.store with a new FileOutputStream. The second is loadProperty, which calls p.load with a new FileInputStream. The third is the save path, which loads the file, sets the key and stores through an OutputStreamWriter wrapped around a FileOutputStream. Properties.load and store do not close the stream they are given, so every call leaks a descriptor. On the save path, store flushes the writer's buffer, but nothing closes the writer.

I'll wrap each stream in try-with-resources instead of adding finally blocks, because that closes the stream even when load or store throws. On the writer it also flushes through to the underlying stream. On the save path the read and the write need separate resource blocks so the input is closed before the same file is reopened for output. The outer catch stays as it is, so failures are still swallowed as before. A test should save a value, then call loadProperty and confirm the same value comes back. It should also confirm that other keys are still present after the save.